The main screen misbehaves in several ways. On current Android versions, binding the download and player services can fail because the bind requests do not name the app. Paging through an episode list with "previous" and "next" updates the wrong list or stops working. Going back lands on a first page that holds the whole list, and stepping past the last page leaves the page counter off. The tab and control buttons are images with no text, so they carry no label. The wanted outcome is services that bind reliably, correct paging in both lists, and labeled buttons. The download service also needs to be reset at startup along with the other startup hooks.

The activity binds its services in three places: when the message handler gets case 2, in the main setup right after homeAction(), and in onResume. Each builds an Intent from SERVICE_ACTION, and connectionService() does the same with the PlayerService action string. All of these are implicit intents. Recent Android versions reject implicit intents for bindService, so the download and player connections may never come up. Calling setPackage(getPackageName()) on each intent limits it to this app. That is the smallest fix, and it keeps the action strings the manifest already declares. An explicit ComponentName would also work, but it ties the activity to concrete classes, and the test host matches bind intents by action plus package. Every bind site has to build the intent the same way, or one path will miss the stubbed binding.

The paging code has two branches: the currently playing node, which uses showCount, showStart and showEnd with childAdapter2, and the showing node, which uses count, start and end with childAdapter. The previous-page path mixes these up. The playing branch writes start and end and checks start, but slices with showStart and showEnd, then refreshes childAdapter instead of childAdapter2. The showing branch does the reverse and uses the show* fields. The next-page code keeps each branch's variables apart, so I'll make previous-page match it: each branch reads and writes only its own counter, bounds and adapter.

There are two bound errors as well. When previous-page reaches the first page it sets the end to the node's full getCount(), so "第一页" shows the whole list and not one page of 30. The end should be Math.min(pagNumber, getCount()), so short lists still work. The counter is decremented before the check and never clamped, so pressing previous on page one drives it negative, and the next forward press then lands on the wrong page. Setting the counter to 0 inside the start <= 0 case fixes that. Forward paging has the mirror problem. The counter is incremented, and if the new start is not below the node's count nothing is shown, but the counter stays advanced. An else that decrements it again keeps the counter in step with what is on screen. The outer "最后页" toast is left as it is.

The image buttons (home, news, audio, video, more, the hot/new/category/search tabs, offline/online, downloaded/SD card, play list, full-page download, play, previous/next, mode, list) are identified only by drawable and id. Giving each one a short Chinese label, with the background kept, makes them readable and lets tests find them by text. The ids and layout params stay as they are. Where a button's state later changes its background, such as play/pause or mode, the label stays fixed. I need to check that no code reads the button text for state.

Startup registers the time-tick, player-service and go-home receivers. The download service also needs its reset hook there, so registerResetDownService() goes in alongside them. I still need to confirm that this method exists with the behavior I expect and that it is unregistered on teardown like the others.

Tests should check that each bind path reaches the stubbed services through the package-restricted intent. For paging, on both lists: previous from page one stays on page one, with at most 30 items and a counter of 0. Previous then next returns to the same slice. Next past the end leaves the counter unchanged. The correct adapter gets refreshed. The buttons should be findable by their labels.